The coroutine bodies in the map screen and search code still route failed-result checks (and one launch call) through the project's own `app.nav.Checks` helper. They should rely on the standard Kotlin and coroutine library instead, so this local helper stops being a dependency.

Today `ScreenRefreshLambda.invokeSuspend` calls `Checks.throwOnFailure(result)` in two places. The first is the label 0 branch, before it sets `label` to 1 and reads `AppStore.initializer`. The second is the final else branch, before it returns `Unit`. Its sibling Java lambdas use the same helper, and `SheetStateLaunchLambda` also uses `Checks.launch`. Because this file is Kotlin, it can call the standard extension `result.throwOnFailure()` directly on the `Result` and drop the `app.nav.Checks` import.

The Java classes call `ResultKt.throwOnFailure` and `BuildersKt.launch` instead. Several of them also move from `base.Unit`, `functions.ComposableLambda` and `lambdas.SuspendLambda` to the kotlin types. The control flow has to stay identical. A failed result must still be rethrown before any side effect. The label ordering must stay as it is, and the `IllegalStateException` for a resume before invoke must remain. A test should check that a failure `Result` resumed at either label throws the wrapped exception and that a success resume at label 1 returns `Unit`. Other users of `Checks` still need a look.